Player data is read through Java-style getter calls such as getId(), getBaseId(), getNationId() and getColor(), even though these values are plain properties in Kotlin. The call sites should use idiomatic property access so the code reads naturally. Behaviour must stay exactly the same.

In MarketState, the loop that gives each card query a market player reads the player's id with getId() and records it on the query. It then adds getBaseId() to acquiredPlayerIds so later queries skip that base id. The same getter style shows up in CardQuery's filter, PlayerFilter, and the formation chemistry helpers. I want one consistent property-access style across these call sites. Doing only this file would leave the codebase half converted, so I am going through the other call sites in the same pass. Where the property names differ from the getter names, such as PAC, SHO and the other stat fields, I use the property as it is actually declared.

This is purely syntactic, so behaviour must not change. The id still goes into marketPlayerId, and the base id still goes into acquiredPlayerIds before the sort. Methods that compute something, like isPackable() and isNonStandardColor(), stay as calls. I still need to check that each property is accessible, meaning not private, wherever it is used, and that nothing else calls the old getters. Existing tests on market picking should pass unchanged. A useful extra test is that two queries never get players with the same base id.